When a consignor changes the fee of a vehicle waybill after a driver has taken it (for example, adding a 装卸费 of 160 to a freight of 2385), the driver's order detail and its share page ("播单") should show the new total due, ￥2545.00. Today the share page is only checked against the original ￥1500.00 amount. A driver who shares or reads an order after a fee change needs the amount they will actually be paid, including other fees, and not the stale freight.

Right now the `sharesATakenOrderFromItsDetail` test publishes a waybill, lets the driver take it with `create_waybill`, opens the order detail, and asserts that the share page contains ￥1500.00. Nothing in it covers a fee edit by the consignor, so I have no coverage of whether the detail's `tvShouldMoney` or the share page picks up the edited total instead of the original freight.

I want the consignor to apply a real edit through the same API the app uses, `api/v1/consignor/vehicle_waybill/apply_edit/1`, with change_fee_type 1, unit price and per-vehicle freight of 2385, total_other_fee 160 named 装卸费, and total_fee 2545. To do that I need the consignor's id, so I keep the value `consignor(...)` returns instead of passing it straight into `publish`. The edit runs inside the sign-in setup, after the driver has taken the waybill, because the scenario is a fee change on an order the driver already holds. Putting it in a separate test would repeat the whole setup, and the share path is exactly where a stale amount would show up.

The test should pin two things. The detail's `tvShouldMoney` must read ￥2545.00, the freight plus the other fee and not the freight alone. The share page must carry the same ￥2545.00 alongside the route and the cargo. If the views still show 1500 or 2385, the fake backend or the activities probably need changes so the edited total_fee reaches the UI. I'll check that in the other files, especially how the fake handles `apply_edit` and what the detail and share activities bind.